The digit filter and touch-zone checker in app.account refers to the types and members it works with through unclear short names (u9.c_2, o0.x0_2, s1.b0_2, aa.d_2, da.h.B, g9.n_2.a and similar) that do not match the Compose and Kotlin library APIs the screen actually hands it. Callers pass it as a one-argument Kotlin function and give it real Compose state, so it should be written against those real types. Behaviour must not change: at most seven digits kept, an inclusive range check before the callback, and a corner radius of 44 density units.

DigitFilter does two jobs depending on $kind. With kind 0 it takes typed text, keeps the characters that pass its per-character test, cuts the result to seven characters, stores that in $state and, if it parses as a number between the range's first and last values inclusive, passes the number to the callback held in $update. With any other kind it treats the argument as a touch position, finds the bottom-right corner of the NormalizedRect in $state scaled to the pointer area's size, and writes TRUE into the state in $range when the touch is within 44 density units of that corner. Both paths return a unit value.

The problem is that all of this is spelled with names that do not belong to the libraries in play. It implements u9.c_2 with a method b instead of Function1.invoke, holds o0.x0_2 instead of MutableState, reads a field a off a g1.c_2 cast of the position, reads a field B and a method a() off s1.b0_2 for size and density, and casts the range to aa.d_2 while declaring it as aa.b_2. The string helpers da.h.B, da.o_2.k and v9.j_2.e and the return value g9.n_2.a are just as unclear. I want every one of these replaced with the real type or call: Function1 and invoke, MutableState, PointerInputScope with getDensity(), IntRange with getFirst() and getLast(), StringsKt.take and toIntOrNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Not everything can be called directly from Java. Offset is an inline value class, so a boxed Offset cannot be cast and read for its packed long, and PointerInputScope.size returns an IntSize whose accessors are also mangled. Casting to Offset and reading a field, as the current code does, is not an option. Instead I go through the small Kotlin helper object g1.c_2: a(obj) returns the packed position, d and e unpack x and y, and size(scope) packs width into the high 32 bits and height into the low 32. The existing arithmetic keeps working unchanged, because it already takes the height from the low bits and the width from the high bits.

The edge cases need care because the logic must stay identical. take(7) returns shorter strings whole. An empty filtered string is still stored, but toIntOrNull returns null, so the callback does not fire. Seven digits can never overflow an int. The range test rejects values above getLast() or below getFirst(), so both bounds stay inclusive. The distance test stays "<=", so a touch exactly at the radius counts as inside. The filtered text is written to state even when the number is out of range, so the user still sees what they typed.

Beyond this class, the constructor now takes a MutableState, so every place that builds a DigitFilter probably needs a look to make sure it passes a real Compose state, and whoever invokes it should call invoke. SubtitleStyleEdit is being moved to the same real names, and the g1.c_2 helper has to exist before this compiles.

Tests should cover the following. "12a34" is stored as "1234", and the callback gets 1234 when that is in range. Input longer than seven digits is cut to seven. Values exactly at first and at last reach the callback, and values one outside do not, even though the text is still stored. For the touch path, with density 2 the accepted radius is 88, and a point at distance 88 from the scaled corner sets TRUE while one just beyond it sets FALSE.